On the appointment list, a failed load-more request closes the pull-to-refresh header and not the footer, so the footer can stay in its loading state. Separately, when the reported page number is past the total, load-more never finishes. Both gestures should always end cleanly.

Right now the -1 error branch in the handler always calls ptrl.refreshFinish(1), whichever gesture started the request. When page_no is above 1, the load-more footer is never told to finish, so it probably hangs. The request's page is already tracked in page_no, so I can branch on it. Page 1 is a refresh and gets refreshFinish(1). Later pages are a load-more and get loadmoreFinish(1). The same pattern goes into the sibling list activities and fragments that share this handler shape.

In loadMore, the branch that gets a non-null page only handles p_no < p_total and p_no == p_total. If p_no is above p_total, nothing finishes the footer. Turning the equality check into a plain else covers that case with loadmoreFinish(2). A test should pin down three things: an error on page 1 calls refreshFinish(1), an error on page 2 or later calls loadmoreFinish(1), and p_no greater than p_total yields loadmoreFinish(2).